The BLE disconnect receiver logs through `l.a.b_2.a(...)`, a logging entry point with an unclear name that nobody can identify at a glance. The rest of the code is being moved to the project's normal logging library, Timber. This receiver's debug messages should go through Timber as well, so that log output is consistent and the unclear dependency can go away.

`BleDisconnectReceiver.onReceive` writes two debug messages through `b_2.a`. One is logged when the "com.quaritec.ble_connection_error" broadcast arrives. The other is logged just before the voice service's language helper is unbound. The methods take a message and a varargs array, which matches Timber's `d(String, Object...)` signature. So I can swap each call for `Timber.d` directly, with the same strings and the same empty `new Object[0]` arguments. Behaviour stays the same, apart from where the messages end up. I am keeping the calls as plain one-to-one swaps and not restructuring them, such as dropping the redundant empty arrays, so this stays a mechanical migration that is easy to review. The sibling files, such as `BleDisconnectFallbackReceiver`, `VoiceCommandReceiver` and `BleConnectionMonitorService`, get the same treatment.

In this file I add the `timber.log.Timber` import and drop the `l.a.b_2` import. The control flow stays as it is, including the comment about ignoring unbind errors. Timber needs a tree planted at startup for these messages to appear anywhere. That setup probably lives in the application class, and I still need to check it. A test does not fit a logging swap well. The check that matters is that the project compiles once no references to `b_2` are left, and that the debug messages show up once a tree is planted.